The array-image binding no longer matches the curriculum model: it asks for the lesson name through a getter the model now exposes as `getName()`, and it sets the title through an unclearly named helper. The binding should build again and show the curriculum name in the title as before.

When `curriculum` is non-null, `executeBindings` reads the title via `curriculum.getLessonName()` and the icon visibility via `getMasterImageVisibility()`. When the dirty flags say so, it writes the title with `androidx.databinding.h.a.b` and sets `iconImage` visibility. The model's getters are being renamed together with the homework card binding, which now reads `getName()`, `getType()` and similar. So I switch to `curriculum.getName()` and leave the visibility read alone. For the text I call `TextViewBindingAdapter.setText` by name. It is the standard data-binding adapter for a TextView's text, and it is clearer than the unclear `h.a.b` reference.

With a null curriculum the locals keep their defaults, and the title is set to that value. The icon visibility is set too. I still need to check the curriculum class and any other callers of `getLessonName`. A test should bind a curriculum and assert that `titleText` shows its name and `iconImage` has the expected visibility. It should also cover binding null.